The image compression helper in package com.briveno.util does not build against the app's current code. It imports the application class from com.briveno, but that class now lives in com.gartatix.ml and gives out its context under a different accessor name. The batch-compress path also refers to RxJava through the unclear names `ab` and `io.reactivex.k.b.b()` instead of the public API. Single-file, path and list compression should compile again and behave as before, with list work still done off the main thread and results delivered on the main thread.

Right now every entry point in ImageCompressor asks `MyApplication.getContext()` for a Context to pass to Luban. That covers the File overload, the path overload and the list path, and the error listener's `onError` uses the same call to show the "文件处理失败" toast. The import points at com.briveno.MyApplication. The application class now sits under com.gartatix.ml and exposes `getAppContext()`. I still need to check that the other callers elsewhere in the project move over with it. Until this file moves over, it cannot resolve either the class or the method. The fix is to repoint the import and switch all four call sites to `getAppContext()`. I'm changing only the accessor name, not what gets passed. It should still be the application-level context, so Luban holds no Activity reference.

The list method also starts its chain with `ab.just(pathList)` and subscribes on `io.reactivex.k.b.b()`. Neither name is readable. I could keep them, but whether they resolve depends on that particular build of RxJava. So I'll use `Observable.just` and `Schedulers.io()` from the public API. The comment on that chain says the compression runs on the subscribeOn scheduler and the result arrives on the main thread, and `AndroidSchedulers` stays imported for that. An IO scheduler fits blocking file work like Luban's `get()`, so the intent holds. What I can't confirm from the names alone is whether `k.b.b()` really was the IO scheduler, so that deserves a second look.

Edge cases stay as they are. A null file and an empty path return early. The list path still skips `ignoreBy` and the GIF filter. The catch block still reports errors from the background thread, as its comment says. A test should check that the list path finishes its Luban work off the main thread and delivers to its consumer on the main thread. It should also check that the single-file calls reach Luban with the application context.